The Compose restart lambdas and preview classes implement Function2 from a package called `ch` and not Kotlin's standard function interfaces. The Compose runtime and Kotlin callers expect `kotlin.jvm.functions` types. These classes should implement the standard Kotlin interfaces so they interoperate correctly.

CityListContent implements a Function2 imported from `ch`. Its `invoke(Object, Object)` casts the second argument to Integer and then dispatches on `$classId`. Many sibling classes also implement a Function2 imported from `ch`: ProfileBirthdaySurfaceContent, MapPinContent, the expiry previews and others. The meaning of `ch` is unclear. Anything that hands these lambdas to Compose or to Kotlin code probably expects `kotlin.jvm.functions.Function2`, so `ch.Function2` is the wrong contract. I want the standard interface everywhere. Wrapping each instance in an adapter would only add indirection.

In this file I only need to change the import and the `@Override` comment. The `invoke` signature already matches `Function2.invoke(Object, Object)`. Across the package, `ch.Function0` becomes `kotlin.jvm.functions.Function0`, and `ch.ValueCallback2` becomes `Function1`, including the remembered `onAction` casts in the previews. `ch` references in other files still need a look. A test should check that these classes are instances of `kotlin.jvm.functions.Function2` and that `invoke` still forwards to the same composable.